PhoneCodeCallback does not line up with the rest of the request package. It uses an unclear Gson type named `r`, holds a `PayQueryEngine`, and calls `onResult` on the `PayQueryCallback`. It should match its sibling callbacks so the package compiles and reads consistently.

Right now PhoneCodeCallback imports `com.google.gson.r`, a name whose meaning is unclear. It stores its response as that type and keeps a reference to a `PayQueryEngine`. Its `deliver` method forwards `retCode`, `retType`, the request map and the response to `callback.onResult`. The sibling classes are being moved to Gson's `JsonObject` for every response parameter: PutOrderCallback, PhoneCodeEngine, QueryEventEngine, VerifyPhoneCodeEngine, InitEngine and CgiCallbackHandler. PutOrderCallback now implements `deliver` and calls `onQueryResult` on `PayQueryCallback`, and its request field is a `PutOrderRequest`. Left as it is, this class would be the one place still on the old names.

So I will make the import, the `response` field and the constructor parameter `JsonObject`. I will type the engine as `PutOrderRequest` and call `onQueryResult` in `deliver`. I could add an adapter for the old type instead, but renaming keeps every class on one type. Some things still need a look: PutOrderCallback passes three arguments, so I must check that `PayQueryCallback` has an `onQueryResult` overload taking `(int, int, ArrayMap, JsonObject)`. I also need to find whoever constructs this class and make sure it passes a `PutOrderRequest`. A test should check that `deliver` hands the four values to `onQueryResult` unchanged.